UserUpdater and its sibling coroutine tasks still use opaque helper names for the coroutine scope, the unit value and the close-with-error call. A reader has to guess what each one means. They should name the standard Kotlin library types and functions directly, so the code reads plainly and stays consistent across the app.iptv package.

In UserUpdater, k casts its first argument to O1.w_2 and uses s1.i_2.a as the unit value it passes to q and returns. The body closes the HTTP response through f2.l_2.o, with the pending throwable in the finally block on the error path and with null on the success path. From how they are used, these are probably CoroutineScope, Unit.INSTANCE and CloseableKt.closeFinally. I will refer to those directly and import kotlin.Unit, kotlin.io.CloseableKt and kotlinx.coroutines.CoroutineScope.

The behaviour must stay the same. The response is still closed exactly once on each path, the original throwable still goes to the close call, and the outer catch still hands every failure to the caller unchanged. I considered only adding comments beside the unclear names, but that leaves every sibling carrying the same confusion. So I am making the same substitution in DeviceResetter, TrialUserDeletion, ConfigLoader, UserListLoader, PlaybackToggler, ChannelIndexFinder and ReportSubmitter. A test should check that k returns Unit.INSTANCE and that the response is closed on both the success and the failure paths.